The request callbacks in RequestClient reach the client's own delivery through a public static accessor, `getDelivery(RequestClient)`. This exposes internal wiring to every caller. The goal is to stop exposing the delivery publicly while keeping response and error delivery behaving exactly as it does now.

Inside the anonymous callback, the success path parses the response with `request.parseNetworkResponse` and then calls `getDelivery(RequestClient.this).postResponse`. The failure path notifies `failureListener.onStatus` and then calls `getDelivery(RequestClient.this).deliverError`. The static helper only returns `client.delivery`. It is public static, so anyone holding a client can pull out its `ResponseDelivery`, yet the only callers here are the client's own inner class. That inner class can already read the enclosing instance's field. So I'll have both callbacks use `delivery` directly and delete the helper. I'm not making it private or package-private because it would serve no purpose once nothing calls it.

The result and exception still go to the same delivery object, so behaviour doesn't change. The risk is other callers. The helper is public, so I still need to search the project for other uses of `getDelivery`. A test should check that a successful request still posts its parsed result and that a failure still reaches `deliverError` after the failure listener.